The video resolution settings screen for a device cannot get its view model from the app's dependency injection. Its Bluetooth API, event repository and saved state therefore have to be wired by hand. The view model should be created by the DI framework like other screens, so the screen gets its dependencies automatically.

DeviceSettingVideoResolutionViewModel takes a SavedStateHandle, an OnAirBluetoothApi and a DeviceEventRepository through its constructor, but nothing tells Hilt how to build it. So either a hand-written factory supplies these dependencies, or the screen cannot obtain the view model through the standard Hilt route. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then provides the SavedStateHandle and resolves the repository and Bluetooth API from the graph. I prefer this to keeping or adding a custom ViewModelProvider.Factory because it matches how a Hilt project expects view models to be built.

Some things still need a look. The fragment or activity hosting this screen probably needs @AndroidEntryPoint and should obtain the view model via Hilt, without any manual factory. OnAirBluetoothApi and DeviceEventRepository must both be injectable, either through @Inject constructors or module bindings. Otherwise the build fails at compile time. A test should check that the screen receives this view model with its navigation arguments present in the SavedStateHandle.